The login, web and payment code carries confusing and misspelled names. Static helpers take an Activity parameter named like a member field (mActivity), a ProgressDialog field is called progressBar, and the Facebook nickname is spelled "nike" in accessors and callback parameters. There are also names such as setTokenInVail, fBLoginClick, aInfo, postURL with a meathod parameter, and a requestMap2 with no first map. This makes the code hard to read and search. I want readable, correctly spelled names throughout, with no change to runtime behaviour and no change to anything the web pages or server receive.

Today WebActivity works correctly but reads badly. The static entry points openWebFloatView, openWebLoginView, openWebPayView and openWebActivity name their Activity parameter mActivity, which looks like a member field. The loading indicator is a ProgressDialog created with theme 3 but stored in a field called progressBar. The Facebook nickname comes through SpUtil.getFacebookNikeName and through a FacebookLoginCallback.onSuccess parameter called nikeName. On a "tokenInvaild" message the bridge calls LoginImpl.setTokenInVail. The analytics calls are fBLoginClick and fBLoginSuccess. The user built after login is a local named aInfo. None of this is a bug, but every misspelling spreads to callers and makes grep unreliable.

The fix is a pure rename. I will use activity, progressDialog, nickName and loginUser locally. In other classes I will use getFacebookNickName, setTokenInvalid, fbLoginClick and fbLoginSuccess. Other files need the same treatment. In FacebookSdk, eventCount's token parameter is really an event name. paySuccess's goodsInfo holds what is logged as the "type", so payType fits better, and the KeyHash local becomes keyHash. In WanRequestHelper, getOrder's result becomes payInfo and requestMap2 becomes requestMap. In WanRequest, postURL becomes sendRequest, meathod becomes method, final_url becomes finalUrl and mUrl becomes requestUrl. I am choosing straight renames over wrappers or deprecated aliases. These are internal helpers, and keeping the old names alive would leave the confusion in place.

The important constraint is that string literals going out of the process stay unchanged. The extra map still uses the key "nikeName". The Facebook login result map still puts "nikeName". The JavaScript bridge still switches on "tokenInvaild". The FacebookSdk bundle still uses "type". The web pages and server parse these exact spellings, so correcting them would break the protocol. Only Java identifiers change. Likewise, if SpUtil stores the nickname under a preference key spelled "nike", that key probably has to stay so that values saved by earlier installs still load. I need to check SpUtil before touching it.

The method renames outside this file must land together with their declarations and every caller. That covers SpUtil's accessor (and likely its setter), LoginImpl.setTokenInVail, EventCountUtil's two Facebook methods and WanRequest.postURL. Renaming the onSuccess parameter on the FacebookLoginCallback implementation does not affect the interface signature, so it is harmless. I still want the interface's own parameter name to match. I also need to look for reflection or string-based lookups of any renamed method. ProGuard keep rules that mention these names by text need checking too, since the compiler would not catch those.

The edge cases are behavioural invariants. In openWebActivity the "nikeName" entry is still added only when LoginImpl.isFacebook is true and the stored nickname is non-empty. The progress dialog keeps its null checks and its isShowing checks before dismiss and show. The login-success path still sets sign, timestamp and uid on the UserInfo and passes the same isShow flag to loginSuccess. WanRequest still computes the sign from the exact request body before appending it to the URL. Since nothing but names moves, none of this should shift, but I will reread each touched block.

For verification, compilation covers most of the risk. Beyond that, a test should confirm that the extra JSON built for non-login web pages still carries the "nikeName" key when a Facebook nickname is stored. It should also confirm that a "tokenInvaild" bridge message still invalidates the token and finishes the activity. A further check should confirm that the Facebook event bundle still uses the same keys. Those are the outward-facing strings a careless rename could break.